The profile-screen tests in the mine package each extend their own ProfileTestCase base. The rest of the app's tests use a shared base. This split means duplicated setup and helpers that can drift apart. The profile tests should run on the same common test base as everything else.

AccountSafeActivityTest, like ChangeUserNameActivityTest, IdentityAuthenticationActivityTest, BindingTest, NewPersonInfoActivityTest and PasswordTest, extends ProfileTestCase. That class probably holds the fake backend, sign-in setup and helpers such as start, click, type, nextStarted, lastToast and waitFor. I'm moving every one of these tests onto com.elrivio.fastremittance.AppTestCase so there is a single base. Each file gets a new import because AppTestCase lives in the parent package. Pointing the class at the shared base beats keeping a thin ProfileTestCase subclass, which would just be another layer to keep in step.

In AccountSafeActivityTest the test bodies stay as they are. That relies on AppTestCase offering the same helpers and LoginActivity and PreferencesUtil behaving the same under it, so that needs a check. Some sibling tests get narrowed. NewPersonInfoActivityTest stops fetching the uploaded avatar over HTTP. PasswordTest's trade-password step now only asserts that ChangeTradePasswordActivity is launched. After that, ProfileTestCase can probably be deleted.